The audio cache service sizes its live cache map with a bare literal of 1024, buried in the field initializer. That number cannot be adjusted or reasoned about in one place, so any change to the cache capacity means editing the initializer. The cache size should come from a single named default instead. While the file is being touched, the lint noise around it should also go: redundant casts on parcelable extras, and a raw API-level number in the notification channel check. The code should read clearly and build without those warnings.

Today `cacheMap` is built as `new AudioCacheMap(1024, mapListener)`. The capacity is a magic number inside a field initializer. I want it to come from `defaultCacheSize()`, so the value has a name and one place to change. That method has to exist in this class and be usable during field initialization. Because it runs while the service object is still being constructed, it must not depend on state set up in `onCreate` or on instance fields declared later. I still need to check that. A test should confirm that a freshly created service has a cache map whose capacity matches what `defaultCacheSize()` returns.

Three places read "com.ixteno.extra.AUTOPLAY_INTENT" with an explicit `(PendingIntent)` cast on `intent.getParcelableExtra`. This is the autoplay branch in two places, plus the call that passes it as an argument. The single-argument `getParcelableExtra` is generic, so the type is inferred from the assignment target or the parameter type, and the cast is redundant. Dropping it leaves behavior unchanged. For the argument case, the receiving method's parameter has to be `PendingIntent`, and probably is. I'm not switching to the newer class-taking overload, because that needs its own version check.

The notification channel guard compares `Build.VERSION.SDK_INT >= 26`. I'll write it as `Build.VERSION_CODES.O`, which is the same value, so the channel is still created on the same devices. None of these cleanups should change runtime behavior. The only one with a possible effect is the cache size, and only if `defaultCacheSize()` returns something other than 1024.